The migration config type used by the scoped storage migration manager is being renamed across the project, but this manager and the presenter's pretty-printer still refer to the old name, ScopedStorageMigrationConfig. Every reference needs to follow the rename so the project builds. How the override, remote and default configs are chosen, and the values they hold, must not change.

Today getMigrationConfig returns one of three configs. In a debug build with the switchboard override key present and set, it returns an override with maxMigrationLimit of Int.MAX_VALUE and shared albums and over-quota blobs enabled. Otherwise it tries to build one from the remote values ("max-files", "include-shared-albums", "include-over-quota", and so on), and a missing key or wrong type drops it to the defaults. The defaults have a limit of 200, minimum app version code 4000, and version -1, which the gate in bootstrapMigration blocks. This is purely a rename. The return type and the three constructor calls switch to PdfLoaderConfig, the named arguments stay exactly as they are, and so does the branching. I'm renaming outright rather than keeping a typealias under the old name, so two names don't linger for one type.

The presenter's prettyPrint extension needs its receiver renamed too. The class declaration and any other references probably change as well, and I still need to check for those, including tests. prettyPrint formats the constraint's toString(). If that output includes the class name, as a data class's would, any expected strings need the new name. Tests should pin down the override values, fallback to defaults on a missing remote key, and the default values themselves, including version -1.